The login method in SeldaTo takes its username and password parameters and then copies them into extra final locals only so the anonymous callback can read them. The duplicate names (mUsername, mmUsername) make the method harder to read. It should read cleanly with one name per value and behave the same.

Right now startLoginMethods receives mUsername and mPassword and immediately copies them into final locals mmUsername and mmPassword. The only reason is that the anonymous AuthenticationServiceResponse stores them into the "UPLAY" SharedPreferences, and Java needs captured variables to be final or effectively final. The outer call to myService.login still uses the original parameters, so each value goes by two names in one short method.

I'll declare the parameters as final and name them username and password. Then the callback can capture them directly, the copies go away, and both the preference writes and the login call use the same identifiers. Behavior stays the same: the same strings reach login and the "userName" and "password" keys. Since only parameter names change, callers need nothing. A test should check that after a successful callback the stored username and password match what was passed in.